The AspectRatioImageView constructor reads its XML attributes by raw positions (0, 1, 2, 3) and relies on a comment to say which attribute sits at each one. If the styleable's order ever changes, the view silently reads the wrong values. It should look each attribute up by name, so that reordering or adding attributes cannot break it.

Right now the constructor calls typedArray.getInt(0, 0) for the fit mode, getResourceId(2, ...) for the parent id, getFloat(3, ...) for the width ratio and getFloat(1, ...) for the height ratio. Those numbers only work while the styleable declares fitMode, heightRatio, parentId and widthRatio in exactly that alphabetical order. A test pins that order today so the magic indices stay valid. The generated R.styleable.AspectRatioImageView_* constants already hold the correct index for each attribute. Using them removes the dependency, so the ordering comment and the ordering test are no longer needed.

The defaults stay as they are: fit mode 0, View.NO_ID for the parent, and 1.0f for both ratios. The bit logic (bit 1 means fit width, bit 2 means fit height, 3 means both) is also unchanged. Behaviour should be identical, so the remaining tests, which build views from attribute sets, should still pass and are the useful check that each value lands in the right field. The same cleanup of literal constants into named framework constants is going on in the gallery activities.